When restoring a backup fails, the error toast in ImportDialogListener refers to its colour and message by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody can read them. The failure toast should reference its resources by name.

Right now the catch block in the restore OK handler clears PreferencesBackup.restoreRunning, logs "Restoring backup failed", and then calls ColorUtilsBase.showToast(2131099675, activity.getString(2131952152)). Those integers are resource IDs fixed at build time. I need to check that 2131099675 maps to the error toast colour and 2131952152 to the restore-failure string, then swap in R.color.toast_error and R.string.restore_failed. The same sweep in TextInputWatcher already uses R.color.toast_error for this error colour, so I'm matching it. That also means importing de.welvelia.calctape.R here.

I could pull the IDs into local constants, but they would still be hardcoded numbers, so referencing R directly is the real fix. Behaviour stays the same: the early return and the restoreRunning reset don't change. A test should force the restore to throw and check that the toast shows the restore_failed text in the error colour.